The shared helper class behind our screens has a name that ties it to the player, yet it builds the layouts, labels, action buttons and dp conversions for the recording schedule dialog, the activation dialog, the recordings folder screen and the sports guide. Readers keep assuming these helpers are player-specific, and new screens hesitate to use them. Give the class a neutral, app-wide name and update every caller and comment that mentions it. Nothing the user sees or has saved should change: same text, colours, sizes, folder labels and stored preferences.

Today RecordingScheduleDialog gets all of its shared UI pieces from PlayerSupportUtils. The constructor builds the root with createVerticalLayout, adds a title and a channel/timezone line with createLabel, and resolves the folder text with recordingFolderLabel, falling back to defaultRecordingTarget when there is no rule. The hint text and the Save and Back buttons come from createLabel and createActionButton, dp() delegates to dpToPx, and addField uses createLabel for each field caption. None of these has anything to do with playback. They are general helpers that the scheduling UI happens to share with the rest of the app.

So the problem is the name, not the behaviour. The same class serves ActivationDialog, RecordingFolderActivity (including the PREFERENCES and PREF_LIBRARY_FOLDER constants) and SportsGuideDialog (mapSportCategory, plus recordingKey and computeRetryDelay in comments). Calling it PlayerSupportUtils misleads anyone reading those files. I'm renaming the class to AppUtils and moving every call site over in the same change, so nothing still points at the old name.

I considered two other routes. One was a thin forwarding class under the old name. That would leave two names for the same helpers and invite drift, and since every caller is inside the project, I can update them all at once. The other was splitting the helpers into UI, recording and preference classes. That might be worth doing later, but it would turn a mechanical rename into a redesign and make review harder. A straight rename keeps each edit obviously behaviour-neutral.

Every argument stays exactly as it is. That covers the text sizes 21 and 11, the colours 0xffffffff and 0xffb5c3cb, the padding via dp(22) and dp(20), the "schedule_save" tag on the save button, and the ScheduleFormRunnable kinds 0 and 1. What needs a check is the values behind the preference constants. Only the class prefix should move. The key strings themselves must stay the same, or an already chosen recordings folder would stop being found. I also need to update comments that name the old class, such as the SportsGuideDialog notes about recordingKey and computeRetryDelay. Once the rename is done, a project-wide search for the old identifier should come back empty, including in strings or reflection if any use it. The further files I haven't opened still need that search too.

For testing, the main signal is that the project compiles with no remaining references. Beyond that, existing UI tests should pass unchanged. A test should pin down that the schedule dialog still exposes a button tagged "schedule_save" and still shows "Custom recording" for a new rule and "Edit recurring recording" for an existing one. It should also check that the folder label still reads from defaultRecordingTarget when the rule is null. A small check that a folder saved before the change is still read back afterwards would confirm the preference keys came through intact.